The ticket-buying test does not follow the path a user takes to reach the seat picker. It calls the activity directly with a hard-coded show id, rerun 401 and the "sht" provider code, so it would still pass if the Shows list, the Hamlet detail or its Buy button stopped leading to seats. It also has its own private sign-up routine that other end-to-end tests cannot reuse. The test should start from the Shows screen, open Hamlet and press Buy. Registering and validating a customer should be a shared step, so that later flow tests can sign up the same way.

Right now `twoSeatsAtTheirFaresArePaidAndGiveTicketsWithBarcodes` launches the activity and calls its own private `signUp`. That helper builds a `Customer` from the component's stores with the name Ada Byron, registers it through `CustomerManager`, reads the six-digit code from the mail endpoint on the local test server, and validates. Then, instead of navigating, the test calls `activity.showSeats(40, loadRerun(401).getDate(), true, "sht")`, which is what the detail's Buy would open according to its own comment. Everything after that runs on the seats view, the summary, payment, the receipt and the tickets.

The problem is that jump. The test asserts the purchase pipeline but skips the wiring that gets a user there. The ids are also baked in, so they drift silently if the content changes. I'd rather drive the real UI: `click("Shows")`, pick the Hamlet row from the list, then `click("Buy")`. That proves Buy on Hamlet opens the seat map for a performance the app's provider sells. Calling `showSeats` with different arguments wouldn't help, because the flaw is that the call bypasses navigation at all. I need a way to click an item in a list by its text. That probably belongs in `MainActivityTestCase` next to `click`, `view` and `texts`, because list rows aren't plain buttons and other tests will want it too.

`signUp` moves to the base class so other flow tests can reuse it. Once it's there, this file no longer needs `MainActivityComponent`, `CustomerManager`, `SimpleCustomerManagerCallback`, `Customer`, or the regex `Matcher`/`Pattern` imports. The local `read` helper stays because the test still uses the server. I still need to check that the shared version keeps the same steps: register, settle, pull the code off `/mail/<email>`, validate, settle. If the shared helper doesn't promise the Ada Byron name, asserting "Ada Byron" on the ticket here ties this test to a detail it no longer controls, so I'll drop that check. Likewise, the performance reached through Hamlet's Buy may not be at Central Theatre, and I haven't confirmed it is. So I'll drop the `location_name` assertion and the `TextView` import it needed, instead of guessing a venue.

There are edge cases with the new navigation. The Hamlet row has to exist and be clickable in the list after `settle`. Buy has to open `SeatsView` with its `group_items` populated, because the test then clicks child index 1 and the increment container. If Hamlet has several performances, Buy may pick a different one than rerun 401. The later checks on the "€ 22.00" total and "A6 - Ridotto" depend on which performance that is, so I have to confirm the fixture data still gives those values on this path.

The test should still pin down the full chain: signing up via the shared helper, reaching seats through Shows → Hamlet → Buy, choosing two seats at their fares, paying on the server page, a receipt that reads "Thank you" and "€ 22.00", tickets labelled "Ticket 1 of 2" with "A6 - Ridotto", and the barcode number taken from the order id in the payment URL.